The third-party account end-to-end test against GreenMail checks that an added account can send mail through the outbox, but not two other list actions: creating a folder from the folder list and marking a message as read. A regression there would reach users unnoticed. The test should also prove that both actions reach the IMAP server through the background service, with the new folder existing and the message carrying the seen flag. The test also builds its own autoconfig HTTP server inline, which makes it longer and harder to read than it needs to be.

Today the test's setup writes a Mozilla clientConfig XML by hand, with the IMAPS port and the SMTPS port spliced in. It serves that XML from a JDK HttpServer under a per-domain context. It then points MozillaSettingsProvider.AUTOCONFIG_URL_SETTING at that server through a system property, and teardown clears the property and stops the server. The project already has a shared AutoconfigServer test helper, and it looks like it does the same job: start, add a domain with its IMAP and SMTP ports, stop. Using it removes about thirty lines of setup and the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets and MozillaSettingsProvider. I should confirm that its stop() clears the autoconfig URL property, or that start() sets it, because the test will no longer touch that property itself and a leaked value could affect other tests.

The bigger gap is coverage. The test drives the account through creation and the outbox, then asserts the Outbox table is empty. Nothing exercises the folder-create path or the mark-read path for a third-party account. Both run through EmailMessagingService, which queues work for BackgroundProcessingService, and the third-party processors then talk IMAP. That chain is what I want to pin down, so the new steps go at the end of the existing test. By then the account exists, the inbox holds a delivered message, and the GreenMail servers are up.

For folder creation I call messagingService.createFolder with the third-party account, no parent, and the name "Trips". Then I run ThirdPartyCreateFolderProcessor over the work item that startedWork returns for Action.CREATE_FOLDER. That mirrors how the outbox processor is presumably driven earlier in the test, rather than waiting for Robolectric to run the service. The assertion asks GreenMail's ImapHostManager for a "Trips" folder under the test user, so it checks what the server holds and not just the local database.

Marking needs a message id in the format the processor parses back. I build it with MessageIdentifier from an ImapFolderPath for "INBOX", the inbox's UID validity and its first message UID, then take getConcatenatedIds. Building the id from the server's own values avoids depending on how the local sync stored headers. The map handed to markMessage is keyed by folder name, "INBOX", with a mutable list holding one MessageHeader, in case the processor changes the list. The boolean arguments presumably mean set-read and not set-flagged; I should check their order against the method before relying on them. Then I run ThirdPartyMarkMessagesProcessor over the work item started for Action.MARK_MESSAGE.

One edge case is the order of work items. If something earlier in the test left a pending CREATE_FOLDER or MARK_MESSAGE item, startedWork could pick the wrong one. Each action is started and processed right after it is queued, which should keep them apart. Another is that getMessageUids()[0] depends on the inbox holding at least one message at this point. The earlier part of the test delivers mail there, but that is worth checking when reading the flow.

The test should pin down two things. GreenMail has a folder named "Trips" for the user after the create processor runs. The first inbox message has javax.mail.Flags.Flag.SEEN set after the mark processor runs. Nothing outside this test file needs to change, assuming the two processors and the helper already exist with the constructors used here. I will leave the few java.util types fully qualified inline, since only this block uses them.